The launcher's updater window has several bugs that no test catches. If the autostart countdown is stopped and restarted quickly, pressing Settings can fail to stop the new countdown, so the game launches anyway. Picking a custom Java runtime opens the file dialog and updates the path label off the event dispatch thread. The progress bar's border only looks right when the bar sits at the panel origin. The test server also serves an empty banner. I want tests that reproduce each of these and would fail if any of them came back.

The updater tests run against a TestServer that serves app/appcore.jar and a banner.png that is an empty file. An empty file is not an image, so any code that decodes the banner only sees a failure. I want the banner path to go through a real decode, so I will copy the bundled assets/workflow.png from GameUpdater's resources into the server root as banner.png. That makes the setup look like a real server.

The autostart race is the one most likely to hurt users. Each countdown runs on its own thread, and when that thread ends it sets autostartTimer to null with no condition. Suppose stopTimer is called and then startTimer before the old thread has finished. The old thread then clears the field that now points at the new countdown. Settings relies on that field to stop the countdown, so it cannot reach the new one, and the game launches from the setup screen. The fix in GameClientPanel is to clear the field only when it still holds the current thread, inside a synchronized block. For the test, I will extend the existing countdown test. After the button shows "4", it calls stopTimer and startTimer together on the event thread, waits 500 ms so the old thread is still winding down, then clicks btnOptions. It waits 5 seconds and asserts that launches is still 1 and that setupPanel is the content pane.

FolderPicker's browse currently loops on showOpenDialog on a plain "File dialog" thread. Swing calls such as lblPath.setText and the evaluator then run off the event dispatch thread. The fix keeps the background thread but passes the loop to Utils.runInAWT. I am keeping the thread rather than calling the dialog straight from the action handler so browse keeps its current shape, and so runInAWT can probably block or hand off as it needs to. I still need to check how runInAWT behaves when called from the event thread. The test uses the JrePicker on setupPanel and replaces its chooser with a subclass whose showOpenDialog records EventQueue.isDispatchThread and returns a temporary jre8 folder. That folder has a bin/java script that prints a 1.8 version line to stderr, so the evaluator accepts it. A property listener on lblPath's "text" records the thread as well. The test clicks btnBrowse, waits for two entries, and expects both to be true and getJrePath to equal the folder. On some platforms the script's executable bit may matter, so I set it explicitly.

For the progress bar, I suspect xtProgressBar's border painting uses the component's own location rather than coordinates relative to its graphics context. That would put the border in the wrong place whenever the bar is not at 0,0; I still need to check its paint code. The test paints taskProg into a BufferedImage at bounds (10, 40, 200, 30), moves it to 0,0, paints again, and requires the pixel arrays to be identical. A helper turns a component into an RGB int array. Both paints happen inside one invokeAndWait call.

In the same area, setTaskProgress and setMainProgress call setValue before setMaximum. A value above the old maximum gets clamped, so I am swapping the order. This needs no new test here.

The new imports cover these tests: xtProgressBar, Component, Graphics, BufferedImage, JComponent, JFileChooser and the collection helpers. The tests depend on the picker's chooser, lblPath and btnBrowse, and on setupPanel.jrePicker, being reachable from this package. I need to confirm that visibility.